The base loading screens (BaseLoadActivity, BaseLoadFragment and the state views such as ErrorStateView) still depend on an in-house animation/state layer: its event callback interface, its state base class, its binder and its own layout binding type. Meanwhile the container they keep is already the multistatepage library's MultiStateContainer. The aim is to run the whole loading/empty/error/success flow on that library and on standard AndroidX ViewBinding. Callbacks passed to show should be typed to the state being shown, and screens should keep behaving exactly as they do now.

CallbackAdapter is the bridge between our UnaryFunction callbacks and the state container. Right now it implements the animation layer's EventCallback and receives a plain Event in dispatch. The container the base screens hold is already a MultiStateContainer from multistatepage. So the adapter is still written against the old callback type while everything around it is moving to the library. The Kotlin callers already write CallbackAdapter<ContentState>, so the adapter needs a type parameter. I make it CallbackAdapter<T extends MultiState>, implementing OnNotifyListener<T>, and rename dispatch to onNotify(T) with @Override. That way the compiler confirms it really overrides the library method.

I type the callback as UnaryFunction<? super T, ?>. The Kotlin lambdas such as {} should still fit, and a callback written for a wider state type can still be passed. I leave the kind switch alone: both branches already do the same thing, and onNotify still invokes the callback, checks the result and drops it. The equals method keeps its logic. It only changes the instanceof check from EventCallback to OnNotifyListener, still requires CallbackHolder, and compares through b_2.c. It therefore still matches only adapters and holders that compare equal on the callback. I keep that check on the raw type, because generics are erased at runtime.

Some other places have to change too. The base activity and fragment switch to MultiStatePage.bindMultiState and bound their binding parameter by ViewBinding, and the state views extend MultiState. Any remaining callers of dispatch or EventCallback probably also need a look. A test should pin down three things: onNotify runs the wrapped function exactly once with the state it is given, for both kinds; two adapters wrapping equal callbacks compare equal; and an object that is only a CallbackHolder, not an OnNotifyListener, does not.